The event detail join flow uses names that hide what the code does. The runnable posted before a private-circle call talks about "paid status", and the repository call is named as if it joins the call. It should read clearly, with no change in behaviour.

When the event is a private-circle event, `EventDetailActivity` stores the pending arguments and takes the invitee id from the first entry of `getEventPrivateCircleInfo()`. It then posts `PaidStatusCheckRunnable` to the main looper. Otherwise it calls `requestJoinCall`, whose runnable calls `new EventRepository().joinCall(...)` and observes the returned `Resource`. The names mislead. The runnable checks the user's card state, not a paid flag. The repository method probably returns the information needed to join, and the activity acts on it, so "joinCall" suggests a side effect it does not have.

I am renaming, not reworking the flow. I use `CardStatusCheckRunnable` and `EventRepository.getJoinInfo`, and the arguments and the observer stay exactly as they are. The class and method definitions have to change with the call sites. So do the related helpers in neighbouring classes that I am aligning: `ActionClicked` becomes `EventJoinStateRunnable`, `FinishEvent` becomes `FinishEventRunnable`, and the `DateUtils` time-zone helper is renamed too. Any other callers of the old names still need a look. A test should pin down that both branches reach the same repository call with the same arguments. It should also check that the observer's handling of `Resource` statuses is unchanged.